The answer-checking text view has three bugs. The underline under a highlighted span is misplaced whenever the left and right padding differ, because its right end is offset by the wrong padding. When an alternative answer is matched, the view drops characters from the front of the remaining input rather than the span where the match was found, so later slots test the wrong text. Punctuation stripping also deletes the letters a, m and p from ordinary words, which breaks matching for many answers.

In the drawing code, mStartLineLeft is paddingLeft + mStartLeft + lineInset, but mStartLineRight uses paddingRight + mEndRight. Both mStartLeft and mEndRight are probably layout positions measured from the content's left edge, so both ends need the same paddingLeft offset. With symmetric padding the bug is hidden, which is likely why it survived. The fix is to offset mStartLineRight by paddingLeft, not to rework how mEndRight is computed.

In the matching loop, after a hit the code does target.substring(removeString.length()). That is only correct when the alternative sits at the very start of target. If it is found further in, the real match stays and unrelated leading text is lost. I want to find removeString with indexOf and splice that span out, keeping what lies before and after it. The current leading-drop, still guarded by the length check, remains only as a fallback for matches found after normalization, where the raw string does not appear literally. indexOf takes the first occurrence, which is good enough. An empty removeString would remove nothing. A test should cover an alternative in the middle of target, one at the start, and a normalized-only match.

stripPunctuation has a character class containing "& amp; ", the text of an HTML entity. Inside brackets, that makes a, m and p (and the space) removable everywhere. I'll remove "amp;" so the letters survive. The semicolon is still covered by other entries in the class. A test should confirm that words like "map" pass through unchanged while punctuation is still stripped.